The home screen crashes with a null pointer when the customizations carry no global payment methods configuration, because the ecash button check reads that configuration without checking it. When the configuration is absent, the home screen should load normally and hide the ecash button, as it does today when ecash is disabled.

In HomePresenterImpl, right after view.showHeader(), the presenter chains customizationsHelper.getCustomizations().getPaymentMethodsGlobal().isRcr() to decide between view.showEcashButton() and view.hideEcashButton(). If getPaymentMethodsGlobal() returns null, which can probably happen when a brand's configuration leaves out that section, the isRcr() call throws, and the rest of the header setup never runs. I'll read the result into a local PaymentMethodsGlobal variable, which needs an import. Then I'll show the button only when that value is non-null and isRcr() is true. Every other case falls through to hideEcashButton(). A missing config then behaves the same as an explicit false, which is the meaning I want, and I'll record that in a short comment.

I'm leaving getCustomizations() itself unguarded. Whether it can return null, and whether other callers of getPaymentMethodsGlobal() have the same exposure, still needs a separate look. Tests should cover three cases with a mocked helper: null payment methods calls hideEcashButton and does not throw, isRcr true calls showEcashButton, and isRcr false calls hideEcashButton.